The Kaltura session lifetime passed when CampusConfig fetches a session is a bare literal, 172800, buried in retrieveKalturaSession. It should come from the app's shared configuration constants, so the value has a clear name and lives in one place, where it is easy to find and adjust.

retrieveKalturaSession calls getKalturaSession with the literal 172800L as the session lifetime. The success callback stores the result for later getKalturaFlavorAssets requests. The literal says nothing about its unit or meaning, and any other code that needs the same lifetime would have to repeat it. The project already has a CampusConstants utility that appears to group values under nested classes. So I reference a named value, CampusConstants.Config.Kaltura.SESSION_MAX_LIFE_TIME, and add the import. That nested path probably needs to exist in CampusConstants, typed as a long holding 172800. I need to confirm it is there and not introduce a different number.

The comment in the success callback still cites 172800 s. It stays accurate only if the constant keeps that value. I may reword it to point at the constant so the two can't drift apart. Behaviour should not change. A check only needs to confirm that the constant equals 172800 and that getKalturaSession still gets that lifetime.